The video controller's accessors are now explicit getter functions (getPlayerView, getVideoSize, getClarifyList and similar) instead of Kotlin-style properties. The VR control view model still reads `videoController.playerView`, so it no longer compiles against the controller. It needs to be updated so that VR drag, pinch-zoom and the reset action still reach the player view's render content.

In VrControlViewModel there are four places that take `videoController.playerView`, cast it to IPlayerViewDelegate and call it. Two are in the drag and scale callbacks that are set on the gesture handler of the VideoControllerViewProxy. The drag callback calls makeRenderContentScroll with the offsets. The scale callback calls makeRenderContentZoom. The other two are in the reset path, which scrolls back by the negated angleXReset/angleYReset totals and zooms back to 1f. Once the controller exposes `getPlayerView()` as a method and not as a Kotlin property, the property access will no longer resolve. That is probably because the controller is now a Kotlin interface that declares the getter as a function, which isn't exposed as a property.

The fix is only a change of accessor: each `playerView` becomes `getPlayerView()`. The safe cast and the `?.` calls stay as they are, so a null view or one that is not a delegate is still skipped quietly. The accumulation of angleXReset/angleYReset and the reset icon update don't change. I won't add a cached local or some other abstraction. Reading it fresh each time keeps things right if the player view is swapped. Other callers need the same treatment, such as the danmaku decorator (getVideoSize/getPlayerView) and the AI clarity decorator (getClarifyList, getIVodAiReport). A test should check that drags, pinch and reset still forward the right scroll and zoom values to the delegate. For example, reset after drags of (5, -2) and (3, 1) should scroll by the negated totals.